The test-account login request (account, fixed password hash, userIdentity "1", post to the login URL, save the session) is copied by hand into several test helpers and tests. Tests should share one helper for it, so the credentials and checks live in one place and stay consistent.

Right now ChatSide has a private login(phone) that builds the common params, posts to ApiUrls.loginUrl() and asserts success. It also has a public logIn(phone) that saves the returned data through AppSession.saveLoginData. ForumSteps, SchoolQuesFragmentTest, MainScreenTest and FeatControllerTest each repeat the same request inline. Some of those copies never assert that the login succeeded. StubSession.loggedIn already does the same post at its end. Login is a session concern, not a chat one, so I am moving both variants into StubSession. login returns the Response and leaves the session untouched. logIn saves the data and returns it, and loggedIn can finish by calling it.

In ChatSide, logInElsewhere has to keep the meaning "the server token changes, this app keeps its own". That is why it calls the non-saving StubSession.login. Calling logIn there would overwrite the local session. ChatSide's own login and logIn helpers go away, and MessageActivityTest and OneToOneChatTest call StubSession.logIn instead. Because every caller now goes through the shared assertion, a login that used to fail silently in some tests will now fail the test. The existing chat and feat tests already cover these paths.